The OTA device class and its image-parsing helpers have a lot of needless clutter. Values are put into local variables only to be returned on the next line. There is an unused byte array in the set-load-info command, along with redundant casts and string building that appends to an empty string. This noise makes the OTA and firmware-image code harder to read and review. Clean it up so the code is easier to maintain. Every command byte, parsed value and returned result must stay exactly the same.

In DevObjOTA several methods compute a value, store it in a single-use local, and return it. These are getFileSystemTable's FileSystemTable, the chip ID from BitConverter.ToInt32, and getPartNo's (cid >> 5) & 0xFF. send_OTA_CMD_SET_LOAD_INFO builds a one-element addressArr from imgType that nothing reads, because imgType is written to the ByteArrayOutputStream directly. None of this changes behaviour. It just adds lines to read past.

I'll return the expressions directly and delete addressArr. The command bytes written, the 3000 ms wait in getFileSystemTable, the size-under-4 check that throws "Read ChipID fail", and the 5000 ms register read stay as they are. I'm deliberately not reshaping anything further, like merging getPartNo's two statements, because the goal is pure noise removal with identical results. The same cleanup belongs in the image helpers. The ToVersionString methods should return their concatenation directly instead of appending to "". The magic local 140 in FileSystemTable's read loop can be inlined. The unused size in ReadImageFile.read can go, and the Object[] loop with its cast can become an ImageName[].

The casts on ReadBytes and ReadByte arguments are only removable if elm.size and the header.image_length + header.HeaderLength sum are already int, and if ReadByte already returns byte. I still need to check those signatures, because an implicit long would stop the code compiling. Operator precedence also matters in ToVersionString: the string concatenation must stay left-to-right so the joined output is unchanged. A test should pin down the version strings, including negative bytes such as 0xC8 printing as -56. It should also check the part number taken from a known CID and the exact bytes sent by set-load-info.